The wallpaper chooser screen does not compile. The activity extends AppCompatActivity without importing it, and it sets the interstitial ad unit through an uppercase `GetString` call that doesn't exist. Users need this screen to build and open so they can browse the wallpaper grid and see its ads.

Right now `wallpaper_chooser_activity` declares `extends AppCompatActivity`, but none of its imports brings in AppCompatActivity, so the superclass name doesn't resolve. In `onCreate` the interstitial is built and then given its unit id through `GetString(R.string.inter_ad_unit_id)`. Java is case-sensitive, and the framework method is `getString`, so that call fails as well. Both are plain compile errors. The fix is to import `android.support.v7.app.AppCompatActivity` and lowercase the call. I'm using the support library rather than AndroidX because the package naming suggests it, though the build dependencies still need a check. The comment about creating the ad before `requestNewInterstitial` dereferences it stays true, since the order is unchanged.

A Robolectric test should set up the activity and pin down several things. The grid should hold 25 drawables, from timg1 to timg25, and tapping a cell should store its id under "wallpaper". Both the banner and the interstitial should receive requests, and the interstitial's unit id should equal the `inter_ad_unit_id` string. Destroying the activity should null out `main` and `mInterstitialAd`.